The ad classes log their config in different ways, and so do the equalizer and song code. FacebookBanner's constructor logs only the banner size and the Facebook app id. Config objects should log in one readable form: the class name plus the full content, which makes debug logs easier to read and compare.

At present the FacebookBanner constructor logs "[FacebookBanner]" followed by adSize and facebook.getAppId(). Only the app id appears, so when the banner id fails the length check (null or shorter than 10 characters) the log does not show which id was rejected. The same kind of partial logging appears elsewhere, through getAppId, getDescription, toDebugString and getInfo, each custom to its own class. The cause is that the models have no shared log representation.

The new BaseGson base class gives toLogString(), which returns the simple class name followed by the model's JSON through MyApplication's Gson. I'll switch this call to facebook.toLogString(). That probably depends on Facebook extending BaseGson, which I still need to confirm. I prefer this to adding the banner id by hand to the message, because every caller then gets the same format. The other Facebook and AdMob ad classes, EqualizerHelper and SongHolder switch in the same way. A test should check that the log line holds the class name and the serialized ids.